The animal search fields in the sales and purchase screens still use names left over from a friends search, such as a "search friends" input and a "search friend" request code, even though they look up animals. This misleads readers. The names should say what these fields actually do.

In this sales-cattle fragment, the edit text bound to et_sales_cattle_search is stored in mInputSearchFriends. It gets the same onClickListener as mContainerSearchAnimal, and the request code next to it is already REQUEST_CODE_SEARCH_ANIMAL. So "Friends" is simply a wrong name for an animal search input. It sits oddly beside its container's name and makes the code harder to follow. I'm renaming the field to mInputSearchAnimal so it matches the container and the request code. I'm not introducing a new abstraction, since the binding and the click behaviour stay as they are.

The rename is purely mechanical: the declaration, the findViewById assignment and the setOnClickListener call. Any other uses in this class probably need the same rename, and the compiler will catch any I miss. The same leftover naming shows up elsewhere, so the other SalesCattle2Fragment's field and the REQUEST_CODE_SEARCH_FRIEND constants in the BuyCattle2Fragment and AddMassiveMilkProduction2Fragment variants become REQUEST_CODE_SEARCH_ANIMAL. Their value stays 6574, so request and result matching in onActivityResult is unchanged. There's nothing new to test; a successful build plus the existing search flow still working is enough.